The order list screen for buyers, like a number of other screens in the app, is written with Java 8 lambdas and method references. The project needs to compile at a language level without them. The order-click handling and the list loading should behave exactly as they do now.

Right now `onCreateView` wires the order click with the method reference `this::open`. `load()` passes a lambda to `Api.post` that fills `list()` from the "data" array of the answer, but only when `list()` is not null. Both need lambda support from the compiler. Probably the cleanest way to get the whole app building at the target language level is to drop these constructs by hand, not to depend on build-time desugaring. Other screens are getting the same treatment.

For the click, I use an anonymous `CustomListViewOrderBuyer.OnOrderClickListener` whose `onOrderClick(OrderModel)` forwards to `open(order)`. For the request, I use an anonymous `Api.Callback` whose `onSuccess(JSONObject)` declares `throws JSONException`, because `getJSONArray` can throw it. That means importing `JSONObject` and `JSONException` from org.json. Inside the anonymous classes, `this` no longer refers to the fragment. That is harmless here, because `open`, `list()` and the fields resolve to the enclosing instance without qualification. The null guard on `list()` must stay, since the view may be gone when the response arrives. A check should confirm that the project compiles without lambda support, that tapping an order still opens it, and that loading with a given status still fills the list.